The USB serial manager is full of bare numbers that are hard to read. It finds the adapter by comparing vendor and product IDs to 1659 and 8963, and it configures the port with control transfers that use 0x21, 34 and 32. A reader cannot tell what these mean without looking them up. The code should use readable names for the adapter's IDs and for these line-setup requests, and its behaviour must stay exactly the same.

Right now the device loop picks the first connected device whose vendor ID is 1659 and product ID is 8963. Those are 0x067B and 0x2303, the Prolific PL2303 pair. The port-setup code then sends two kinds of request with request type 0x21, which is host-to-device, class, interface. Request 34 (0x22) is the CDC SET_CONTROL_LINE_STATE, and request 32 (0x20) is SET_LINE_CODING. SET_LINE_CODING goes out twice: first with the current settings and a timeout of 0, then with the new stop-bit, parity and data-bit bytes and a timeout of 10. UsbAttributes already supplies the helpers that build those bytes, so it is the natural home for names like PROLIFIC_VENDOR_ID, PROLIFIC_PRODUCT_ID, USB_REQUEST_ID_SETTINGS, SET_CONTROL_LINE_STATE and SET_LINE_CODING. I still need to confirm it defines them with exactly these values.

The swap must not change any behaviour. The value and wValue arguments, the buffers and the timeouts all stay as they are. I am leaving the vendor-specific transfer with request type 0x40 and request 0x01 untouched. Its meaning is unclear to me, and I don't want to give it a wrong name. A small test should pin each constant to its old literal value, 1659, 8963, 0x21, 34 and 32. That way a later edit to UsbAttributes cannot silently break device detection or line configuration.